When the pager adapter is built from a list of fragment classes and one of them cannot be instantiated, the failure is silently swallowed and null goes to the pager. That hides the real cause. The instantiation failure should surface immediately, with its original cause.

In `KKFragmentPagerAdapter`, the item lookup for the class-list path calls `newInstance()` on `fragmentClazzs.get(position)`. It catches `InstantiationException` and `IllegalAccessException` with empty blocks, so `fragment` stays null and gets returned. Any class without a public no-argument constructor, or one that is abstract, therefore turns into a null fragment. The real reason is lost, and the failure probably surfaces later as a confusing error deeper in the pager machinery.

I'll rethrow each checked exception wrapped in a `RuntimeException`, so the original is kept as the cause. I'm choosing this over logging and returning null because a null fragment can't be used anyway. I'm also choosing it over declaring the checked exceptions, because the overridden method can't add them. The comment above the call should now say the cause is thrown rather than null returned.

A test should use a class lacking a public no-arg constructor and assert that a `RuntimeException` with the matching cause is thrown.